The profile cover editor screen has no test coverage. A regression could go unnoticed in either of two places: the screen loading its cover state from the server, or the "换背景" button opening the image picker. I want a test that pins down both behaviours so the change-background flow stays working.

The test file already drives other profile edit screens through Robolectric, using the ApiCalls helper to sign in, hold requests, await a specific endpoint and answer it. ProfileCoverEditor has no such test. On setup it probably requests "/app1/getprofilecover". It then shows a change button whose label and enabled state depend on the reply. I'll answer that request with code 0, alert 0, pending 0 and an empty url, which is the plain "no pending cover" case. After that the button should read "换背景" and be enabled.

Clicking it should launch a picker for a result. The check I want is that the next started-for-result intent carries MediaStore.ACTION_PICK_IMAGES, not just that some activity opened. This relies on the test reaching changeButton directly, so it probably needs to be visible to the package. I'll confirm that before writing the test. Pending or alert states could disable the button and would warrant their own cases later.